FareResponseParser is written against short, cryptic type names, a.a.d.e over com.google.a.y, with a method simply called a. Nobody can tell from that what it implements. It should be written against the real RxJava function interface and Gson JsonObject, so it reads clearly and matches the other parsers being cleaned up.

Today FareResponseParser implements a.a.d.e parameterised with com.google.a.y and AvailableTrain. Its single method a(com.google.a.y response) turns the response into a JSONObject via toString, reads the "fare" string and applies it to the train given at construction. The body only relies on toString of the response, so the parsing logic does not depend on the cryptic type names. The sibling classes (AvailabilityParser, FareParser, PredictionParser, PredictionResponseFunction) are moving to io.reactivex.functions.Function with com.google.gson.JsonObject and apply. This one should follow the same pattern so the activity's Rx chains type-check consistently.

I will keep the body and the JSONException declaration as they are and change only the implemented interface and the method's name and signature. Function.apply is declared to throw Exception, so a narrower throws clause is fine. I should probably check that wherever this parser is passed into a map call it still compiles. A test should feed a JsonObject with a "fare" field and confirm the returned AvailableTrain carries it. It should also confirm that a missing "fare" key still raises JSONException.